When a member deletes a message that someone else has starred, the starred list that the other member has open keeps showing it. The open list should drop that message as soon as the server reports the deletion, just as it already drops an item unstarred in its room. Otherwise users see messages that no longer exist and might tap into them.

The starred list test already covers one way items leave: Bob opens "second draft" in its room, unstars it there, and on return the list shows 4 items without it. Nothing covers a message deleted by its writer while Bob's list is open. The app should probably react to the server's delete event for starred messages the same way it needs to for the link list, mention page and board comment counts. Those parts get the same kind of delete coverage in their own tests, so the fix probably lives in shared delete handling, and each screen's list has to act on it. That shared handling still needs a look.

For the test I reuse the existing scenario instead of building a new one. The seeded "first draft" id becomes a field, `first`, next to `second`, so the test body can reach it. After the room is closed and the list is back at 4 items, I call `server.deleteMessage(first)`, wait until the adapter count is 3, and assert that "first draft" no longer appears in the texts. The check must come after the room round trip so it runs against the open list, not a fresh load. I also extend the test's doc comment to describe this extra case.